Requests that load the full flight list, both upcoming and past flights, should send the app's version name without its build suffix in the version header. That is how the other API calls are moving to identify the client, and all calls should report the same value.

Today GetAllFlightsFutureAndPastUsecase makes two searchFlights calls. One asks for flights in ascending order from "now" and the other in descending order, each with a limit of 20. Both pass hmac.getAppVersion() as the version argument. The request-signing helper now exposes getAppVersionName(), which returns deviceManager.getApplicationVersionNameWithoutSuffix(). GetMyCarsUseCase and GetOffersModelUseCase are switching to it as well. So this use case has to follow, or it will no longer compile and its version header will not match the other calls. I prefer one clearly named accessor over keeping a getAppVersion alias, because two names for "the version" invite drift later.

The signature is built from the method, path, timestamp and payload. It does not include the version, so the Authorization value does not change. Only the version header does. I still need to search the project for any other getAppVersion() callers. A test should mock the helper and check that both searchFlights calls, the ascending one and the descending one, receive the getAppVersionName() value.